The persistence setup in ReactiveDataFacade relies on the compiler to work out the item types for each cached entry: the user profile, event tuples, all attendees and sponsor ads. With the engine and related helpers moving toward typed Observables, that inference is fragile. The loader lambdas may lose their element types or fail to resolve. Each registration should state its item type, so the code compiles cleanly and stays type-checked.

Today each mReactivePersistanceEngine.addItem call passes an implicitly typed lambda, such as olds -> ... or (profile, force) -> ..., plus a Jackson type from getSimpleType or getListTypeOf. The compiler has to infer the generic parameters of addItem from the lambda alone. The lambda bodies depend on those types: the attendee and ad loaders call olds.size() and scan the cached entries for the highest rev, and the tuple loader hands tuples to updateEventTuples. If inference settles on Object, or cannot choose between addItem variants that differ in lambda arity, these bodies stop compiling. The engine's update methods are also becoming generic, returning Observable<T>, so the typing around these calls is getting stricter.

I will give explicit type witnesses at each call site. The profile entry gets <Profile, Object>, since its loader takes a second force argument. The other entries get the list type they cache: List<EventCardTuple>, List<Attendee> and List<Advertisement>. Writing explicit parameter types inside each lambda would also work, but it is noisier and does not pin the entry's type at the registration point. Runtime behaviour should stay the same, including the null-or-empty cache case that loads the full list. A test should check that each key still loads and merges as before, and that incremental loading starts from the highest cached rev.